With the debug RPC delay feature turned on, delayed responses do not come back in the order they were queued: the most recently delayed response is delivered first. Stale bookkeeping for a transaction also stays around after its delayed response is scheduled. Delayed responses should be delivered first-in, first-out, and each transaction's delay record should be cleared once it is used.

In checkForDelayedResponse, when a response arrives for an xid that was tagged for a delay, I look up the TypeDelayRange by rpcType and push a DynamicObject holding the data, the holder and the rpcId onto mDelayedResponses. The consumer then takes entries with pop(), which takes from the same end that push adds to. So the queue behaves as a stack, and a later delayed response overtakes an earlier one. Switching the consumer to shift() takes from the front, which gives FIFO order. That is simpler than reversing on insert with unshift, and it keeps the push site as it is. An empty queue still returns null, so the existing null check keeps covering it.

The mTypedDelay entry for the xid is never removed after use, so it builds up and could wrongly match if an xid is reused. I remove it as soon as the delay has been read. A test should queue two delayed responses and assert they are delivered in the order they were queued. It should also check that the xid is gone from mTypedDelay afterward.